The test driver cannot tell whether a screen is showing its loading tip (正在加载…). Because of that, the search tests cannot check that rejected input starts no load. They need a way to ask whether that tip is visible anywhere in a view tree.

The test helper class, an ExternalResource, has helpers such as type and the toast reader. None of them can inspect the view hierarchy for a loading indicator. The search test currently waits with AppDriver.run(500) and then asserts that no toast appeared. That is a weak proxy for "nothing was searched", and it is probably going to be wrong once an empty keyword produces a "请输入关键词" toast. I want a static helper that walks from a root view such as the decor view. It should return true if some TextView is shown and its text equals the tip_loading string resource.

I'll compare against the resource, not a literal, so the check follows any wording change. I'll require isShown, not just visibility, so a tip hidden by its parent doesn't count. The walk recurses through ViewGroup children and returns early on the first match. The tests should assert that it stays false after both the empty-field case and the symbol case.